The layout code that builds ContentView3 by hand passes raw numbers such as -1 and -2 as widths and heights. A comment explains that these mean "match parent" and "wrap content", but the numbers still have to be decoded at every call site, and it is easy to mix them up or mistake them for pixel sizes. The sizing should say what it means wherever it is set, so the intent of each view's dimensions can be read directly. The layout must behave exactly as it does today. This is a readability cleanup only.

The constructor of ContentView3 builds its views in code. For the title bar, the back button, the RelativeLayout that holds the WebView, and the layout params for the error view and the WebView, it uses literal -1 and -2 for width and height. A single comment near the title view says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT "here and below". That comment is the only thing linking the numbers to their meaning, and it can drift away from the calls it describes.

The named constants on LayoutParams have exactly those values, so swapping them in changes nothing at runtime. I'll use the LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT names everywhere the literals appear. Once the names are there the explanatory comment adds nothing, so I'll delete it. Inside the constructor, the unqualified LayoutParams refers to the LinearLayout one. The two RelativeLayout.LayoutParams are built by wrapping a ViewGroup.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so the same names work there too. I could keep wrapping ViewGroup.LayoutParams or use RelativeLayout.LayoutParams' int constructor instead. I'll leave that structure alone, because this change should only replace the magic numbers.

The dp-based heights from dpToPx stay as they are. The comment saying padding is in raw pixels describes a separate issue, and it stays too. Nothing else in the file or elsewhere needs to change. There is nothing new to test as such. A layout check could confirm that the title is full width and 48dp tall, the back button wraps its width, the container fills the parent, and the error view stays centered. Those should all still hold after the change.